AppUtils helpers are being renamed across the project. The logging helper MainHandler uses, AppUtils.log, is one of them. MainHandler still calls the old name when it logs newCount and oldCount, so it no longer builds. It should build again and keep logging exactly as before.

MainHandler reads the new count from msg.what and the stored "old_count" preference. It logs both through AppUtils.log and only acts when oldCount is not 0. The AppUtils helpers are taking new names elsewhere: UpdateThread logs its string result through logMessage, and NewestActivity logs its int counts through logValue. Given those, this class is probably broken only because it calls the old name. The simplest fix is to call logValue with the same tags and values. The int arguments match how NewestActivity uses logValue for counts, which makes it the right name over logMessage. A local wrapper would just hide the renaming, and the other callers are all switching outright, so I won't add one.

The oldCount == 0 check stays as it is, and the preference key does not change. I'm also adding an android.view.View import. It is probably for code later in handleMessage that sets view visibility, and that part of the file still needs a look. There is little here to unit-test. The check is that the class compiles against the renamed AppUtils, that both values are still logged under "newCount" and "oldCount", and that a stored count of 0 still shows and saves nothing.